Between tests, screens left over from the previous app can still lay out or bind late, for example when a song is left playing. When they do, an image request they made earlier can start again on the Glide instance that has already been torn down. That leaks into the next test. Once a test's environment is reset, the earlier app's screens must not load any image again.

Before `Glide.tearDown()`, the reset code reads the static `glide` field. For each `RequestManager` in its `managers` list, it only calls `pauseAllRequests()`. Pausing stops new loads from starting while a manager stays paused. But a request the manager already tracks can be restarted when a late layout or bind re-attaches a target. Lifecycle callbacks such as `onStart` can probably also resume it. The restarted request then runs on the torn-down loader. Calling `onDestroy()` on each manager clears its tracked requests and ends its life for good, so a late bind has nothing left to restart.

`onDestroy()` probably unregisters the manager from Glide, which removes it from `managers` while I am iterating. So I iterate over a copy in a new `ArrayList` to avoid a concurrent modification. I keep `pauseAllRequests()` first. A test should show that an image view from the earlier app, bound again after the reset, starts no request.